Error handling across the app calls the state layout's setErrorType with bare numbers (1 for network error, 4 for hide). A reader cannot tell what a call does without a comment or checking the layout class, and typos slip through. Each call should state its meaning by name.

In HomePageObserver's onError, the fragment shows the error layout only when foundList is empty and hasData is false, so nothing has come from the network or the cache. It passes the literal 1 to stateLayout.setErrorType. Other observers and activities do the same with 1, and with 4 on completion to hide the layout. Some of them carry comments like "1: network error state" just to explain the number. I'll point every call at named constants on MylStateLayout, STATE_NETWORK_ERROR and STATE_HIDE_LAYOUT, and not add per-class constants, so the meaning sits with the layout that interprets it.

Here that means importing MylStateLayout and changing only the argument. The surrounding condition stays exactly as it is. I still need to confirm that those constants exist and equal 1 and 4, so behaviour is unchanged. The other callers get the same edit. A test should confirm that after a failure with an empty list and no cached data, the layout shows the network-error state.